The parcelables in app.wearable.parcel, ByteBlobParcel among them, are serialized through an unclear helper class, h1_2, inside an ads-internal package, and extend a local ParcelableBase. That is hard to read and ties the wearable code to an ads internal. They should move to the standard GMS SafeParcel writer and base class, and the wire format must stay the same.

Right now ByteBlobParcel extends ParcelableBase. Its writeToParcel opens a header with h1_2.I(parcel, 20293), writes type and version as ints under ids 1 and 2, writes payload as a byte array under id 3 with h1_2.x, and then closes the header with h1_2.U. The calls have single-letter names, so nobody can check them without looking inside h1_2. I'm switching to AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeInt, writeByteArray, finishObjectHeader. I'm not adding readable wrappers around h1_2, because that keeps the ads-internal dependency. The field ids have to stay 1, 2 and 3, since ByteBlobCreator probably reads exactly those.

One detail is the null handling. writeByteArray takes a writeNull flag, and I pass false, so a null payload writes no field. I still need to confirm that h1_2.x did the same. If it did not, the creator would decode the missing field differently. The sibling parcels (IntParcel*, IntBool*, ItemListParcel) get the same move. A round-trip test should pin down type, version, payload, and the null-payload case.